The replay user-action controller calls its own older set of view helpers for dimension lookup, margins, debounced clicks and image loading. The rest of the replay viewer, such as the bottom product controller, uses a shared set with different names. This controller should use that same shared set, so that helpers behave the same way across the viewer and the file does not depend on old ones. What the user sees must not change: the same margins in landscape, one alarm toggle per quick burst of taps, and the same profile placeholder and error image.

Right now, after a rotation, the controller sets layoutUserAction's margins with `setMargin(end = context.getDimensionPixel(R.dimen.p6))` and then `setMargin(bottom = context.getDimensionPixel(R.dimen.j6))`. It wires ivAlarm through `setDebounceClickListener(1000L)`, while ivProfile already uses `clickWithThrottle`. It loads the profile thumbnail with `loadImage(..., placeholderRes = R.drawable.i3, errorRes = R.drawable.i3)`. The bottom product controller next to it already imports `setMargins` and friends. So this file is the odd one out, still pointing at helper names the shared extension package probably no longer offers in that form.

I'll move each call to the shared counterpart. Dimensions come from `getDimens`. Margins go through `setMargins`. The alarm click uses `clickWithThrottle(1000L)`, the same helper the profile tap uses, with the one-second window passed in. The thumbnail goes through `loadImageWithPlaceholder` with `placeholderResId` and `errorResId`, both still `R.drawable.i3`. I could instead keep thin wrappers under the old names, but that leaves two vocabularies for the same thing. The aim is one set of helpers across the viewer, so the call sites should change.

Some details need care. `setMargins` seems to take `right` rather than `end`, so the p6 margin becomes a physical right margin. In a right-to-left layout that is a different side, and I need to confirm whether the old `setMargin(end = ...)` resolved relative to layout direction. The code makes two separate calls, first `right` and then `bottom`. I have to check how `setMargins` treats sides that are not passed. If it writes zero for them, the second call would wipe out the right margin. In that case one call with both values is the safer form. Throttle and debounce also differ: a throttle fires on the first tap and ignores the rest of the window, while a debounce may fire on the last tap. The comment over the alarm listener still calls it a debounce. For an alarm toggle, firing on the first tap is fine, but the comment should then say throttle.

Other parts move with this. The portrait binding's fields get readable names, such as ivAlarm, ivFaq, ivProfile, layoutProfile, tvLikeCount, viewLottieBottomLike and viewStartLike. The bottom product controller switches to the view model's current API: `liveInfoResultValue`, `onClickBottomProduct`, `onClickBottomBanner`, and observing `isLandscape` and `isPageSelected`. I should search for any other callers of the old helper names. If none are left, the old helpers can go.

A test should check three things. After rotation to landscape, layoutUserAction has the p6 margin on the right and j6 at the bottom, and the second call does not clear the first. Several quick taps on ivAlarm within 1000 ms call `onClickAlarm` only once, and a tap after the window fires again. The profile image request uses i3 as both placeholder and error drawable, so a failed load still shows i3.